Saving or unsaving a post can silently lose another save of the same user. Every save toggle rewrites the whole "VideoSaves" list from a stale copy, so concurrent taps or devices overwrite each other. Saves should be independent, and an id should never be stored twice.

Right now the save-button click listener reads the user's "VideoSaves" list locally, checks whether the post's objectId is in it, and then either removes every copy or appends one. It puts the whole edited list back with put and calls saveInBackground. That sends the entire array. If another device or another screen changed the saves in the meantime, whichever save lands last wins, and the other change is lost. The same read-modify-put pattern appears in the other save callbacks and adapters, so they all need the same fix.

I'll keep the contains check on getList("VideoSaves") to pick the direction, and keep the immediate label flip. For the write itself I'll use the object's atomic array operations. removeAll with a singleton of the id still drops every copy. addUnique replaces the append, so a stale "absent" read can no longer create a duplicate. I considered reloading the object before writing, but that only narrows the race. Atomic operations send just the change.

A test should check two things. First, two interleaved toggles of different posts should both persist. Second, adding an id that is already present should leave exactly one copy.